Two problems in the members list. A member stored without a city or a second name either fails to show in the list or fails to open its detail screen. The address there should simply end in an empty city. Also, when the filter text is replaced by a different word of the same length, as speech input or an autocorrect does, the search must cover every member, not only the previous matches. A word that matches no one must still give an empty list.

The list and detail screens probably assume every member row has a city and a second name. Building the display name or the address line from a null column likely throws, or the row is dropped. I'll handle the missing parts as empty strings. A member whose first name is "DEV" with no second name should then appear as "DEV ". The detail screen should show the street followed by ", " and nothing after it. The adapter and the detail activity both need a look for any other column they read without checking for null.

For the filter, I suspect the current code narrows from the last result whenever it thinks the new text extends the old one, and it probably judges that by length alone. A same-length swap like "patel" to "desai" then searches only the Patel matches and finds nothing. The cleaner fix is to narrow only when the new text really starts with the old text, and otherwise search the full list again. That keeps the quick path for ordinary typing and stays correct for replacements. Dropping narrowing altogether would also be correct, but it is needless work on every keystroke.

The tests should insert a member with a null city and an empty second name straight into the database, then rebuild the main activity. They should check that the member shows at its row, and that clicking it opens a detail screen whose city line reads "4 Pine Ln, ". For the filter, the test types "patel", replaces it with "desai", and waits for "CHIRAG DESAI" to come first. Then "nobody" must give zero rows. Filtering runs off the main thread, so both checks wait on a condition rather than reading the list straight away.